The new-folder flow in the hide-file picker sheet needs hardening. When a user opens "add new album/folder" from that sheet, then cancels or confirms, the code dismisses the creation dialog and reopens the picker with plain show/dismiss calls. Those calls can misbehave if the hosting window is no longer usable. Route these transitions through the guarded dialog handling the other common dialogs already use. The space-insufficient result dialog call here also has to compile against that dialog's current parameter name.

In SelectHideFileDialog, the create-folder path builds a HiderAddFolderDialog. Its cancel listener calls dismissDialog on that dialog and then showDialog(this) to bring the picker back. The success listener does the same. It first sets currentFileDir to the new folder path and, after the dismiss, runs updateList, so the new folder stays selected. The initial open uses showDialog too. BaseCommonDialog already offers safetyShowDialog, which goes through BaseCommonDialogManager with windowContext, but it has no matching dismiss helper. I am adding safetyDismissDialog(dialog: Dialog?) to BaseCommonDialog, delegating to BaseCommonDialogManager.safetyDismissDialog, so that shows and dismisses go through the same manager. This is better than scattering isShowing or activity-state checks across each call site. The nullable parameter also suits a dialog reference that may be null. Whatever guarding BaseCommonDialogManager does is its own business, and I should still check how it behaves on a dead window.

The order stays the same: dismiss first, then on success updateList, then reshow the picker. The same pass renames some parameters in related dialogs. The space-result dialog's lambda argument becomes clickItemListener instead of callback, so I'm updating the call here. A test should cover two paths. Cancel must leave only the picker visible. Success must reshow the picker with the new folder as currentFileDir. Neither path should crash when the context window is finishing.